When the stream is read into the HTML-to-bitmap converter, the VML/HTML code often ends up truncated, or padded with zero bytes. A single read can return fewer bytes than expected. The converter should load the full content and decode only the bytes it actually received, so rendering is reliable.

Right now the code allocates a buffer of `length` bytes, where `length` comes from `available()`, as the old comment says. It then calls `in.read(buffer)` once. A single read may return fewer bytes than requested. Despite that, the string is built from all `length` bytes. If the read comes back short, `mVmlCode` loses the rest of the content and picks up trailing NUL characters from the untouched part of the buffer.

I'll loop on `read(buffer, r, length - r)` and accumulate the count until either `length` bytes are in or read returns a non-positive value. Then I'll decode only `r` bytes. I'm keeping the `available()`-based sizing and not switching to a growing stream copy, to stay minimal. The trade-off is that content beyond the reported size is still not read. The existing `r <= 0` check still returns null when nothing arrives. The comment needs updating to match. A test should feed a stream whose `read` returns in small chunks and assert that the full, unpadded text is produced.